On the account safety screen, a user with an active session sees the session secret in the phone number field instead of their own number. The screen should always show the phone number passed in when it is opened, whether or not a session is set.

Right now loadPhoneNumber branches on CourserApplication.isSessionSet(). With a session, it fills phoneNumber from getSessionSecret(). Without one, it reads PHONE_NUM_EXTRA and also the password flag. The secret is not a phone number, so logged-in users get the wrong value in phoneNumberTV. The fix is to read PHONE_NUM_EXTRA in both branches. I keep the branch because isPasswordSet still depends on the session: with a session it stays false, so the password row requests a verification code. I could hoist the number read out of the if, but two matching assignments keep this change small and the branch structure intact.

Both doc comments need updating: the field comment should say the number extra is always read and the password extra only without a session. A test should open the activity with a session set and assert that phoneNumberTV shows the number from the extra. It should then reset the session flag so the other tests are not affected.